On the host city picker in event companion onboarding, the Continue button has nothing to call, so a picked city cannot move the user forward. Continue should carry the chosen city (or none) on to the next onboarding steps, so users can finish onboarding after choosing a host city.

SelectHostCityScreen today holds the picker titles, continueButtonText, onDataNetworkLinkClick and a nullable city that the view model fills in through onHostCitySelected. There is no callback for the Continue button, so the composable showing the screen has nothing to invoke. I want to add a callback field that takes EventCompanionCity?, because the city can still be null when Continue is pressed. I give it an empty default so other places that build the screen, probably previews and tests, keep compiling. The KDoc also needs a note on what the callback does.

In the view model I wire it to a handler. That handler saves, tracks and activates the city only when one is set. It then shows the permission steps and marks the season as attending. Logged-in fan-pass users go through the AlviRo flow first. A test should check that a null city skips saving and setting the active city but still moves on, and that the AlviRo path runs only when the user is logged in.